On the sport GPS screen, the view model keeps collecting location updates after the screen stops or after the GPS service takes over tracking. Removing the location callback and clearing the client does not stop the flow collection, which stays tied to viewModelScope. Starting updates again can also leave two collectors feeding the speed display at once. Collection should stop whenever updates are stopped. It should resume when the screen comes back, unless the service is now responsible. This avoids wasted battery and duplicated speed handling.

Today the view model runs `locationUpdates(this)` inside `locationClient?.run`, with an `onEach` that reads speed and a catch that logs errors. The collection is launched into viewModelScope and its handle is never kept. The stop path removes the callback through `locationCallback`, nulls `locationClient` and clears the weak reference. The branch that hands tracking to the service also removes the callback. Neither path touches the running collection, so it lives until the view model is cleared. A second start launches another collector next to the first.

I will keep the launched collection in a `Job` field. Before launching a new one, I cancel any previous job, so there is never more than one collector. The stop path cancels the job but leaves it in place. That way `onStart` can tell that updates were stopped (the job exists and `isCancelled` is true) and call `startLocationUpdates` again. The service hand-off path cancels the job and also sets it to null. Then `onStart` sees no job and does not restart local updates, because the service is doing the work. I prefer this to a separate boolean, because the job's own state already records the difference between "stopped" and "handed off". Cancelling the scope is not an option, since other work in viewModelScope must continue.

There is one edge case. If the catch ends the flow after an error, the job completes but is not cancelled. `onStart` will therefore not restart it, which matches the existing comment that errors end collection without retrying. Tests should check three things. Stop followed by start gives exactly one active collector. Repeated starts do not stack collectors. After the service hand-off, `onStart` does not resume local collection.